The shop detail screen's image carousel is declared as a banner of shops, yet what it actually holds and shows is a list of images. Now that the banner adapters are typed, the field's declared types need to agree with the adapter. Otherwise the mismatch fails to compile or hides wrong-data bugs.

In DetailViewHolder, ccbList is declared as Banner<NorbeZoShop, ImageBannerAdapter>. The first type argument is the banner's data type, and it says the pages are shops. ImageBannerAdapter is becoming BannerAdapter<Image, RecyclerView.ViewHolder>, and its onBindView will take an Image directly instead of casting an Object. Against that adapter, a banner typed on NorbeZoShop no longer matches, and the declaration also misdescribes the data. The pages are Image objects whose getImg() gets loaded. The fix is to type the field as Banner<Image, ImageBannerAdapter> and import the Image bean. ShopBannerAdapter is the one that really pairs with NorbeZoShop.

I could make the raw or wildcard types work instead, but that throws away the type checking this move to generics is meant to add. Any code that fills ccbList from a NorbeZoShop probably hands it that shop's image list. That caller still needs a look, to confirm it passes List<Image>. A compile is the main check. Beyond that, the detail screen's banner should still show each image.